The mini-terminal job tests build a network the way a player would: a cable bus with a charged dense energy cell, a wireless access point and a security station. The Javadoc says the grid's storage holds a given amount of an item. But nothing on that grid actually provides storage, so there is nowhere real for items to live. The test network should have storage the way a player would give it, with some inventory attached to the grid. That way the tests exercise real storage behaviour and not a grid whose item inventory has nothing behind it.

Right now `network` in MiniTerminalJobsTest places the dense energy cell on the cable bus at (x, y, z) and charges it with `injectAEPower`. It then puts a TileWireless at x + 1 and a TileSecurity at x + 2, and after that seeds the grid with `amount` of `item`. No part on that bus offers an inventory to the grid. So the "storage" the Javadoc describes has nothing backing it, and tests that read or pull items from the terminal are leaning on a grid with no real cell or bus. Other test helpers, such as QuantumCraftingJobsTest's network and the BasicMachineJobsTest setup, are moving to real storage as well. UniversalBusJobsTest is growing a public `storage(Host, TileCableBus, ForgeDirection, T)` helper for this. It places the inventory beside the bus and then places a universal storage bus facing it, as a player would.

I'll keep the cable bus in a local `bus` and charge the cell through it. Then I call `UniversalBusJobsTest.storage(h, bus, ForgeDirection.DOWN, new TileEntityChest())`. DOWN is the face to use because UP holds the energy cell and +x is taken by the wireless point. The storage has to go on before the wireless point and security station and before any items are injected, so the injection has a real place to land. Each network is offset in z by `networks++`, so chests from separate networks shouldn't collide. Still, I should check that the block at y - 1 is free in the test world.

This needs imports for TileEntityChest and UniversalBusJobsTest, and the Javadoc should say storage is a storage bus on a chest. A test should pin down that the seeded amount is really held and that terminal withdrawals come out of that chest-backed storage. It might also be worth asserting that seeding leaves nothing over, as the quantum crafting helper now does.